The hot-word search row in the course fragment, and the recommended-channel list in the tutorials channel dialog, no longer build against the current AutoLinearLayout API. Both screens should compile again and behave as before: same spacing, click handling and max-size limits.

Right now showHotWords configures allHotSearch by assigning averageSpace, clickEnable and adapter as Kotlin properties. The widget probably now exposes only setters such as setAverageSpace, setClickEnable and setAdapter, with no matching getters. Without a getter, Kotlin cannot treat a setter as a synthetic property, so those assignments no longer resolve. I could add getters to AutoLinearLayout so the property syntax keeps working. But that widens the widget's API only to suit call syntax, and the channel dialog already calls setClickEnable directly. Calling the setters is the smaller change and fits that existing use.

The anonymous AutoAdapter here is already written as an interface implementation. It just has to be passed as the argument to setAdapter. In TutorialsChannelDialog, "AutoAdapter()" uses constructor-call syntax, which does not work for an interface, so it has to drop the parentheses and go through setAdapter too. Other AutoLinearLayout callers still need a check for the same pattern. The values stay the same: averageSpace false, clickEnable false, the same setMaxSize arguments, and the early return for a null or empty list. A check should confirm that the project builds and that hot words still render with clicks disabled.